The `scapeCharacters` and `textChangeListener` binding adapters add a new text watcher every time the binding runs, and the old watchers are never removed. On a rebind or a value change the watchers pile up: the change listener reports the same text several times, and several stripping watchers act on one edit. Stripping also misbehaves when the typed text has a character that matches a listed one only by letter case. Each edit text should have exactly one active watcher per adapter, reflecting the latest bound values. Only exact listed characters should be removed.

Right now both `scapeCharacters` and `textChangeListener` build an anonymous `TextWatcher` and pass it straight to `addTextChangedListener`. Nothing keeps a handle to it, so the next run of the adapter cannot remove it. Data binding can run these adapters again for the same view. Each run then leaves one more live watcher. Old `listener` instances keep being called from `afterTextChanged`, and old `scapeCharacters` strings keep stripping text.

To remove the previous watcher I need a per-view handle to it. One option is a view tag. Instead I'll keep two file-level `WeakHashMap`s keyed by `AppCompatEditText`, one per adapter, so the two don't interfere. The values are `WeakReference<TextWatcher>`. The edit text's own listener list already holds the watcher strongly while it is attached, so the weak reference stays valid for as long as it matters. The watcher captures `editText`, so a strong value would keep the weak key reachable, and the entry would never clear. On each run I take the old entry out, remove that watcher if it is still there, then add the new one and store it.

The stripping watcher checks `contains(it, true)`, which ignores case, but then calls `replace(it.toString(), "", false)`, which does not. If the text holds only a different-case form of a listed character, the check passes and the replace changes nothing. `setText` is called anyway, and that fires the watcher again from inside `onTextChanged` with the same text. That can probably repeat without end. Making the check case-sensitive matches it to the replace, so only exact characters are treated as present. A null `listener` still installs a watcher that does nothing, which is harmless. It also still replaces any earlier watcher.

Tests should bind `textChangeListener` twice on one view, then type once. Only the second listener should be called, and only once. Rebinding `scapeCharacters` with a new string should strip only the new characters. With a lowercase letter listed, typing its uppercase form should leave the text alone and return normally. Typing the exact character should remove it.